BuildingPopup's render method clears the screen with a bare integer, 16640, as the clear mask. Nobody can tell what is being cleared without working out the bits. This should be replaced with readable named buffer bits, matching the cleanup being done across the other screens, with the behavior left exactly the same.

Right now BuildingPopup.render calls super.render, sets the clear color to the dark brown it uses, and then calls Gdx.gl.glClear(16640). That number is the OR of the color-buffer bit and the depth-buffer bit. The code works, but the literal hides that intent. Other screens in the package carry the same magic number, and BaseGameplayScreen even needed a comment to explain it. The clear fix is to spell the mask out with libGDX's own GL20 constants, GL_COLOR_BUFFER_BIT combined with GL_DEPTH_BUFFER_BIT.

This is a pure readability change. The combined value equals 16640, so the frame is still cleared the same way and in the same order relative to super.render and the scroll-visibility math that follows. I would rather use the framework constants than add a local named constant, since they are already the standard names. The only other edit is importing GL20. There is no behavior to test beyond the screen still rendering as before.